The session controller is hard to read because many local variables and one constructor parameter have names that don't match what they hold. The value passed to the connection as its password is called a session name or session label. The high-performance flag is called "human pixels". The requested virtual display is called `fd`. The VNC client is variously called session, monitor or monitorInfo. In the stats and stream-size code, stripe counts are called frames and a point scale is called aspect. I want these renamed to say what they mean, with no change in behaviour, so the connect, stats and input paths are easier to follow.

Right now the constructor takes a parameter named `sessionName` and stores it in the `sessionName` field. In the connect path that value goes into a local called `sessionLabel`, which becomes the fourth argument to `ConnectParams`. When `config.askToConnect` is set it is instead "" with `ConnectionMode.CONTROL`. That argument slot is the password the client sends, so both "session name" and "session label" mislead anyone reading the connect logic. I'll rename the constructor parameter and that local to `password`. I'll leave the `sessionName` field alone, since other members probably read it and renaming it would spread beyond this pass.

The same connect method computes `fd` from `computeStreamSize()` and a boolean `useHumanPixels`. That boolean is true only when `appSettings.getHighPerformance()` is on, the display request is non-null, `sessionState.hpDisabled` is false, and this is not an observation. It gates the hp path, the capture file and the "hp=" log field, so `useHighPerformance` and `displayRequest` describe it directly. I'm keeping the explicit if/else assignment rather than collapsing it into a single expression. The point of this pass is names only, and a reviewer can see the condition is untouched.

The `VncClient` local is named `session` in some methods, `monitor` in others and `monitorInfo` in the typed-text drain. None of those fit, and `session` is confusing next to the real `MediaSession` read from `hpSession`. I'll call it `client` everywhere: connect, `buildStatsText`, the file send, password-typing cancel, the paste flush, teardown, `sendKeyEvents`, `resetSession` and the queue drain. In the flush path `echoClient` is assigned from this local, and in `sendKeyEvents` it is captured into `DelayedSend`. Both just take the new name.

In `buildStatsText`, `frames` is really `Math.max(1, inputStats.capacity)`, the stripe count the surrounding comment already describes. So it becomes `stripes`, its float form becomes `stripeDivisor`, and the single-element format array for `R.string.session_stats_video` becomes `videoArgs`. In the stream-size code, `aspect` holds `level.pointScale` and `ratio` is the half-width scaled by it. Renaming them to `pointScale` and `baseWidth` makes them line up with `baseHeight` and with the 2400 × 1080 example in the comment.

The risk in a rename like this is shadowing or a clash within one scope. In the connect method I need to confirm nothing else there is already named `password` or `client`. In the stats method I need to confirm `client` doesn't collide with anything later in the method. `pointScale` as a local must not hide a field the code relies on later in that block. The compiler will catch duplicate locals but not a field being shadowed, so I'll read each method through after renaming. Log text, string resources, key codes, delays and arguments to `ConnectParams` all stay the same.

Since nothing should change at runtime, existing tests ought to pass unmodified. One worthwhile check is that `ConnectParams` still receives "" as the password when `askToConnect` is set, and the controller's stored value otherwise. A second is that the hp flag is true only under the four conditions above. A third is that the stats text divides bitrate and latencies by `max(1, capacity)`, so a capacity of 0 doesn't divide by zero.